ChatInfoDeleteCallback has unclear parameter names. The constructor takes "chatinfoactivity", and the callback methods take "obj" and "s". These names make the delete-chat callback harder to read than it should be. They should read clearly, and behaviour must not change.

The class holds the activity and a dialog. On success, onSucceed dismisses the dialog, refreshes the chat list through FragmentNavMessage.refreshChats and builds an Intent to MainActivity. On failure, onFail only dismisses the dialog. Those bodies are fine. The problem is the names: the constructor argument "chatinfoactivity" runs together, and onSucceed(Object obj) and onFail(String s) say nothing about what they carry. I'm renaming them to chatInfoActivity, result and message, and updating the one place the constructor argument is used, the assignment to the activity field.

Parameter names aren't part of the Callback interface contract in Java, so renaming them in the overrides doesn't affect callers or the interface. Nothing else needs to change. I'm leaving the method bodies and the existing failure comment untouched, so no new test is needed. The existing success and failure paths should just compile and behave as before.